BaseActivity holds its disposables in a container typed with the unclear names d9.a_2 and d9.b_2, and calls an opaque b() on it. Its dialog-manager and result imports also point at packages that don't match the rest of the project. It should use the standard RxJava types and the correct imports, like the other base activities, so the class compiles and reads consistently.

BaseActivity keeps a compositeDisposable of type d9.a_2, and addDisposable(disposable: d9.b_2?) forwards non-null values through compositeDisposable.b(...). The doc comment says everything is disposed together in onDestroy, so this is plainly a CompositeDisposable of Disposables under unclear names. MyBaseActivity and BasePage are moving to io.reactivex.disposables.CompositeDisposable and Disposable with add(), and AppUtil.disposable is moving to Disposable too. BaseActivity has to match, or the shared addDisposable override stops lining up. I'm using fully qualified names in place. I'll also correct the imports: LoadingDialogManager comes from dialog, and NoneResult/SomeResult come from ext.

Behaviour should not change. Null disposables are still skipped, and non-null ones are added to the composite. The interface that declares addDisposable (probably PageResourceHolder) still needs a check that its parameter type is Disposable?. A test should add a disposable, destroy the activity, and assert isDisposed is true, and it should also confirm that passing null does not throw.